When the fine focus search of a u-fold machine (the focus window's Fine) ends, the operator is asked which image was sharpest. Today that question accepts any track from 0 up to the machine's whole track count. The fine search only produces fSteps images, numbered 1 to fSteps, so an answer outside that range is still taken, and the focus offset is moved to a position the search never looked at. An answer outside 1 to fSteps should be refused, with a message that gives the allowed limit, and the question asked again. Only an image of the search should change and save the offset.

At the end of a focus search, the job code loops until a track is chosen or the question is aborted. Each pass calls getBestTrack(bt, txt, 0, md.mdef.tracks). A return of -9999999 means abort. That lower bound of 0 and upper bound of mdef.tracks are right for the normal search, which works across the machine's tracks. In fMode 2, the fine search, the choice is really an index into the fSteps images. The offset is then stepped by fFStep counted from the middle image. A value of 0, or anything above fSteps, therefore has no image behind it, yet the current bounds let it through.

The fix I want is to pass mode-dependent bounds to getBestTrack: 1 and md.mProps.fSteps when md.fMode == 2, and the old 0 and md.mdef.tracks otherwise. I could instead check the value after getBestTrack returns and loop again. But getBestTrack already takes a range and already sits inside a "ask until valid" loop. It probably also shows its own refusal message that names the limit. Giving it the correct range keeps one refusal path and one message for both modes. A second check would need its own wording. The abort sentinel and the rest of the loop stay as they are.

The edge cases are the two ends of the range. 0 was valid before and must now be refused in fine mode. fSteps + 1 is the first value past the last image. Both should bring back the question, not end the job. The coarse search must keep accepting 0 up to mdef.tracks, so the condition has to key on fMode alone. I should still check how the offset is computed from the chosen value in fine mode. The test I plan assumes old + (v − 1 − fSteps/2) × fFStep, with integer division of fSteps. If the existing code does not match that, the test will show it.

In the test class, I want the fine case next to the existing queued-search test without copying the menu steps. So I'll move the Options > Focus, Manual, plate and OK sequence into a helper that takes a flag for pressing the Fine toggle (fw.ui.mtgb[2]). The fine test needs a u-fold machine, which it gets by connecting with BSL_SYSINFO_ID set to a u-fold engraver. Its images are built from the installation's Microcell_Focussearch.len, so it sets GRAPHOLASTOP to the install folder. That probably changes where folders resolve, so the class should record GuiMainJobsTest.folders() on construction and restore them after each test. The answer helper also needs to wait until its dialog has actually closed. Otherwise the next call to showing() could find the same box again while it is still on screen.

The new test should pin down four things. Typing fSteps + 1, and then 0, each brings up a refusal whose text contains blang message 815 followed by fSteps. After each refusal the question comes back. Answering 6 ends the job, with both focusId and the run id cleared. The offset equals the old offset plus (6 − 1 − fSteps/2) × fFStep, within a tight tolerance, and the defaults file DEFNAME in home contains the matching FOCUSOFFSET.F line.

The existing test keeps its checks: the focus speed from the defaults, the job leaving the list, and the axes enabled again. That confirms the normal search path behaves as before. The fine test gets a longer timeout because it goes through two refusals plus the image run.